In ParserASTModel, fireModelPostChanged and fireModelPreChanged each contain the same inline block that snapshots the model listeners under the object's lock. I want that duplication gone so the locking is written once and the two methods stay in step. Behaviour must stay exactly as it is.

Right now both fire methods open a synchronized (this) block, copy mModelListeners into a new ArrayList, and then, outside the lock, call start() or stop() on each IUpdater. Snapshotting first and calling out afterwards matters. A listener that adds or removes listeners during the callback cannot trigger a concurrent modification. Foreign code also never runs while the monitor is held. Any refactor has to keep both properties.

I'll move the copy into a small private synchronized method that returns the snapshot, and have both loops iterate over its result. A synchronized method locks on this, the same monitor as the old block, so locking stays consistent with whatever else in the class guards mModelListeners on this. The callbacks still run after the lock is released. Neither a CopyOnWriteArrayList nor iterating under the lock is worth it here: the first changes the field's type, and the second widens the lock to cover listener code. The existing Javadoc about start() taking effect from the next notification still holds. A test should confirm that a listener which removes itself during start() or stop() causes no exception, and that every listener registered at fire time is called exactly once.